The chat connection does not carry the real game id. When the chat view sets up its socket URL, the gameId parameter is not yet the app id. The server needs the correct game id to route the player's chat, so it must be right from the first connection.

In ChatView's setup, the socket URL is built from getSocketUrl() plus gameId and the access token. It is built before the User object is created. The app id is only parsed into gameId much further down, next to serverName and senderName. So when the URL string is made, gameId still holds whatever it had before, probably its default, and the socket opens with the wrong game. Any other early use of gameId in that stretch, such as the User constructor, would also see the stale value and still needs a look.

The fix is to parse the app id into gameId just before the token and URL lines, and drop the later assignment. Reordering is simpler than rebuilding the URL afterwards. The numeric-string requirement does not change: Integer.parseInt still throws on a non-numeric app id, only now earlier in setup. A test should check that the socket URL contains the configured numeric app id as gameId.